When a video is chosen as the live wallpaper, the home screen shows only a still image of its first frame, so a "video wallpaper" never actually moves. The video should play on the home screen, looping, while the wallpaper is visible. It should pause when the wallpaper is hidden so it does not keep using the device in the background. Also, if the chosen file cannot be loaded, whether image or video, the wallpaper gives up on it for good. It should try again the next time it is shown, so a file that becomes readable later still appears.

Right now `loadBitmap` treats a path ending in .mp4, .webm, .3gp or .mkv as a video. It opens it with a `MediaMetadataRetriever`, takes `getFrameAtTime(0)`, and hands that bitmap to the same drawing path an image uses. So a video wallpaper is a frozen first frame scaled to fill the screen. `draw` also sets `drawnPath = path` whether or not a bitmap came back. After one failed load, the path matches `drawnPath` on every later draw, and the engine never tries the file again.

Repainting decoded frames onto the canvas myself would mean running my own decode loop and timing. Instead I'll let a `MediaPlayer` render straight onto the wallpaper surface. I'll split the decision into an `isVideo` check. `draw` sends videos to a new `play` method and returns before `lockCanvas`, since the canvas must not be locked on a surface the player is feeding. `loadBitmap` shrinks to `BitmapFactory.decodeFile` with a null/empty guard.

In `play`, if a player already exists for the same path, I only call `start` when it is prepared and visible; I don't rebuild it. Otherwise I release any old player and create a new one. If `setDataSource` throws (`IOException` or `RuntimeException`, which covers a missing file), I release it, leave `player` null and `drawnPath` null, and return. That way the next visibility change tries again. On success I attach `holder.getSurface()`, set looping, and call `prepareAsync` so the wallpaper thread isn't blocked. The prepared listener marks `prepared` and starts playback only if the engine is visible at that moment, because the wallpaper may have been hidden while preparing. The error listener releases the player for the same retry reason. `onVisibilityChanged` records `visible` and, when hiding, pauses only if the player is prepared, since pausing before that is not valid.

The engine now needs `player`, `prepared` and `visible` fields. `releasePlayer` releases the player, clears it and `prepared`, and resets `drawnPath`. Resetting `drawnPath` matters when the user switches from a video back to an image. `draw` calls `releasePlayer` before the image branch, and the cleared `drawnPath` forces the image to load. `onSurfaceDestroyed` must also release the player, since its surface is gone. Going the other way, from image to video, the old bitmap stays in memory until the next image draw or the surface is destroyed. It is no longer drawn, so that's acceptable for now.

For images, I'll set `drawnPath` to the path only when `loadBitmap` returned a bitmap. A file that decodes to nothing is then loaded again on the next draw, the same retry behaviour the video path gets.

I'll make `player` public so a Robolectric test can reach it. The test should put a video path in the config and make the wallpaper visible before `ShadowMediaPlayer` knows the file. The player should then be null, showing the failed file was let go. Next it registers media info for that data source, makes the wallpaper visible again, and idles the main looper. The player should then have the right data source, be looping and be in STARTED. Hiding the wallpaper should move it to PAUSED. The existing image test must keep passing, showing the bitmap path is unchanged for images.